The steps that wait for a training screen to be ready in the Robolectric tests are written out twice. One copy is a private helper in TrainingRoundsTest, and the other is inline in TopicsLearnedTest.answerToTheEnd. Both settle the looper, make speech ready, fetch the fragment and inflate the keyboard. The tests should share one definition so the setup stays consistent and is easy to change.

Right now TrainingRoundsTest has a private shown(activity) method that calls app.settle(), app.speechReady(), casts app.shownFragment(activity) to NewBaseTrainingFragment, calls app.keyboardInflated() and returns the fragment. TopicsLearnedTest.answerToTheEnd does the same calls inline, except that it reads the current destination id between fetching the fragment and inflating the keyboard. Both test classes already hold a TrainingTestSupport instance, so the natural place for one shared helper is an instance method there, next to settle() and the other readiness steps. A static utility that takes the support object would work too, but that would sit awkwardly beside instance methods like settle().

I'll add shownTraining(SingleActivity) with the same order of calls: settle, speechReady, fetch, keyboardInflated. The private shown in TrainingRoundsTest goes away, and its callers switch to app.shownTraining. In answerToTheEnd, the destination id will now be read after keyboard inflation instead of before. That probably doesn't matter, since inflating the keyboard shouldn't navigate anywhere, but I'll confirm the training tests still pass unchanged. This is a pure refactor, so no new test is needed.